The Dijkstra search code is cluttered with casts to Node on values that are only used as keys in Hashtable lookups and stores, and on node objects passed into path tracing. These casts add nothing, make the search loops harder to read, and set off "redundant cast" warnings in the compiler and IDE, which hide warnings that matter. I want these needless casts gone from the parent-table lookups, the path-cost and duration helpers, and the final path-tracing call. Search results, costs and traced paths must stay exactly as they are today.

In each of the constrained search loops, the code looks up the parent of the current node with nodeParentTable.get((Node) vNode) and the link that led into it with linkParentTable.get((Node) vNode). The small helpers do the same: getPathCost calls nodePathCostTable.get((Node) node), and the duration and cost setters call put((Node) node, value). These tables are raw Hashtables, so get and put take plain Object parameters. A cast on the argument therefore cannot change which method is called or which entry is found. The lookup still depends only on the runtime object's equals and hashCode. In getPathCost and the setters, node is already declared as Node, so the cast is a no-op. I still need to confirm that vNode is declared as Node at each loop site. If it is, removing those casts is also a pure no-op. If it turns out to be something broader, the cast today acts as a hidden ClassCastException check, and I would want to know that before I drop it.

The outer casts are a different matter. (Node) and (Link) on the results of get, and (Double) in getPathCost, have to stay. A raw Hashtable returns Object, and without them the code will not compile. I am only stripping casts on arguments. I am not tightening the tables to generic types, even though that would remove the result casts too. Generics would spread changes into every place these tables are declared and passed around, and that is a much bigger job than cleaning up warnings. The new Double(...) boxing in the setters is also outside this cleanup.

Near the end, tracePath receives (Node) network.getNode(startNodeID) and (Node) network.getNode(endNodeID). These casts are only redundant if getNode already returns Node, or something assignable to the parameter types tracePath declares. That is probably the case, and I will check getNode's return type before I rely on it. If getNode returns a supertype, the code will not compile without the cast, and I would have to keep it.

No other code needs to change. Every edit sits inside method bodies, and no signatures change, so callers are unaffected. The comments next to these lookups, about the start node having no parent entry and about missing nodes counting as cost 0, still describe the behaviour correctly, because lookups that miss still return null exactly as before.

Since the intended outcome is identical behaviour, no new test is needed. The existing shortest-path tests should pass without modification, and the build should compile cleanly with fewer redundant-cast warnings. If I want something that pins this down, a test that runs a constrained search and checks the traced path, the total cost, and the handling of the start node, which has no parent, covers only part of what I am touching, since the duration setter and the other search loops are not checked by it.